In the underline page-change listener, the scroll handler keeps the first and last tab views in variables named localView1 and localView2. These names say nothing about what the views are, so the underline width and step arithmetic is hard to follow. Readers should be able to see at a glance which tab each value comes from. Behaviour must stay exactly as it is.

In onPageScrolled, the listener first forwards to any pageChangeListener. It then reads the first entry of underline.tabViews and the entry at size minus one. From the first tab's left and right edges, less twice the offset, it computes i, the underline width. It computes j, the step between tabs, by taking the span from the first tab's left to the last tab's right, subtracting twice the offset and i, and dividing by the gap count, with Math.max(1, …) guarding against a zero divisor. Both views are named localView1 and localView2, which hides which tab is which, and the comments have to explain it instead. I'll rename them firstTab and lastTab. Nothing else moves: no change to order, expressions or index choices.

I'm keeping this a pure rename, in line with similar local renames in related views such as SubTab and LetterListView. I'm not touching i, j, k or localHomePageUnderLineV2, because renaming those would widen the change. The empty-list case still throws on get(0), as the comment already notes. No new test is needed. Any existing check of underline position for a given page and offset should give the same values.